On the stock-in sheet for a kept inbound order, each product line's quantity shows as bare digits. The case count and the loose remainder are joined with no units. A line of two and a half boxes of twelve reads as something like "26", which looks like twenty-six. A line of two whole boxes reads just "2". Each quantity should carry its units: "2箱6瓶" for boxes plus loose bottles, "2箱" for whole boxes, and "3袋" for bags. Staff checking a delivery against the sheet should not have to guess what the digits mean.

In the adapter for the no-order choose-product print sheet, ScanningIntoNoOrderForChooseProductPrientAdapter, the stored Num is split by Capacity. Utils.roundingData gives the case part and Utils.takeOverData gives the remainder part. The amount field is then set to the two strings concatenated with nothing between them, so a split of 2 and 6 displays as "26". Whole cases display as "2", which only looks right because the remainder happens to be empty. The unit label beside the field shows only ProductPackagingName, so the base unit never appears anywhere on the row.

I want each part to carry its own unit. The case part gets getProductPackagingName() and the remainder gets getBasePackingUnit(). I'll leave the split logic in Utils alone. One alternative the code seems to invite is to pad the unit label next to the field with both unit names, but that label is a single text view and can't line each unit up with its number. Putting the units inline in the amount text is simpler and reads naturally.

There are edge cases to handle. When a part is empty (judging by the existing "2" output, the remainder probably comes back empty for whole cases), I drop it and its unit with TextUtils.isEmpty, so whole boxes read "2箱" and not "2箱瓶". If both parts come back empty, the field would be blank, so I show "0" instead. I still need to check whether Utils can return "0" rather than empty for a zero part. If it does, a line like "0箱6瓶" could slip through, and that is worth a look. The existing remaining_amount label that shows the packaging name stays as it is.

The test expectations for the sheet change. The existing flow test currently asserts "2" and "3" for the bottle-box line and the bag line, and those become "2箱" and "3袋". I also want a new test that holds an order of Num 2.5 at Capacity 12, packaged in 箱 with base unit 瓶, opens the print sheet by GNROrderID, and asserts that the first row reads "2箱6瓶". That pins down the mixed case, both units, and the order they appear in.